ActivitySortBinding.inflate refers to its layout by a bare numeric ID and casts the result explicitly. The binding should refer to its layout by its resource name, as the other bindings do, so it stays correct when resource IDs shift and is easier to read.

Right now ActivitySortBinding.inflate passes the literal 2131492917 to ViewDataBinding.inflateInternal and casts the result to ActivitySortBinding. That literal is unreadable, and nothing ties it to the activity_sort layout. If resource IDs are reassigned, it could quietly point at a different layout, and the cast would then fail at runtime. I am replacing it with R.layout.activity_sort, which means this file needs an import of com.vallafen.autumnvpn.R. The parent call, the attach flag and the component argument stay as they are: null, false, component.

inflateInternal is generic, so the return type is inferred and the explicit cast is redundant. I am dropping it, as in the other binding classes that change alongside this one. A check should confirm that the layout name is the right one for this binding, that the code compiles against the generated R, and that inflating yields an ActivitySortBinding with its sort items bound.